The ad-loading suspend path in AdCache reaches into the coroutine intrinsics through the unclear alias O8.b_2 (the c and f calls). The same alias shows up in the DAO code. Readers can't tell what the calls do. They should go through Kotlin's standard intrinsics by their real names, and behavior should stay exactly the same.

Right now the suspend helper builds a CancellableContinuationImpl around b_2.c($completion). After initCancellability, building the loader and registering the NoOpThrowableCallback, it compares getResult() against b_2.f() to decide whether to call probeCoroutineSuspended. From how they are used, c is probably the interception step and f the suspension marker, but the names say nothing. I'll import IntrinsicsKt and call intercepted and getCOROUTINE_SUSPENDED directly. I won't keep the alias and just add a comment, because that still leaves a hidden dependency. The identity comparison has to stay reference equality against the singleton marker, and the resume mode stays 1.

GifPackageDao_Impl's updatePackage and deletePackage make the same check, and they need the same swap. I should also search the remaining files for O8.b_2 uses. A test should pin down that a suspended load still triggers probeCoroutineSuspended and that cancellation still reaches the registered callback.